In the player details pager, returning from another screen or re-emitting the same pager data rebuilds the whole pager. The pages get recreated, and each configuration attaches one more page-change listener to the pager. The flow collecting pager data is also tied to the fragment's lifecycle rather than its view's, so it can touch a view that is gone. The pager should keep its pages when the data hasn't changed, track the shown page through a single listener, and collect only while the view exists.

Right now the observer in the fragment collects the pager data flow using the fragment's own lifecycle and lifecycleScope. Each non-null emission calls configurePagerView, which builds a new PlayersPagerAdapter, jumps to viewModel.shownPage or data.currentPosition, and registers a fresh anonymous OnPageChangeCallback. Those callbacks are never unregistered, so they pile up, and every emission throws away the existing pages. Since the binding belongs to the view, a collector tied to the fragment lifecycle can outlive the view across a back-stack round trip. I'll switch the collection to viewLifecycleOwner's lifecycle and scope so it stops with the view.

For the repeated work, I'll remember the last configured data in a field and skip configuration when the pager already has an adapter and the incoming wrapper is the same instance. Checking for an existing adapter matters because a recreated view has no adapter, so it still gets configured even when the data is identical. I'm comparing by reference instead of equality because I haven't checked whether PlayerDetailsPagerDataWrapper defines meaningful equality. The listener moves to a single field-held callback that I unregister before registering, so re-configuring never stacks duplicates. A test should confirm that re-emitting the same wrapper keeps the adapter and current page, that a new view gets configured again, and that shownPage updates exactly once per page selection.